Two faults show up when orders are saved and reloaded. A reloaded order's start point is stored as its destination, so it loses where the trip began. Also, a new border order's generated id can clash with an existing one when stored ids are not in ascending order, and that can overwrite or confuse saved orders.

When an order is read back, the loader reads the source point's name, lat and lon into a fresh source object. It then passes that object to setDestination, not setSource. The order ends up with its source left empty and its destination holding the start point. The destination read later probably overwrites it, but either way the source is lost. The fix is to call setSource there. A round-trip test should save distinct source and destination names and coordinates and check that both come back in place.

genNextBorderId starts nextNum at 1 and adds one only when an id is not below the running value. With ids 3, 1, 2 it steps past 3 to 2 and then to 3, and returns 3, which is already taken. Taking the max of the running value and each id plus one is order-independent and always ends above every id. I'm making this change in both branches, the loaded order boxes and mBorderIds, and fixing the Javadoc to match. A test should pin down that ids 3, 1, 2 give 4.